The balance-loading (CARGA_SALDO) endpoint cannot be pointed at a different host. Its base is tied to the main server, so the payment servlet cannot move without moving every other endpoint. The host should be settable at runtime, with a sensible default. Separately, the doc comment about recovering an email describes the wrong constant and should be fixed.

Right now `server_cargasaldo` is simply assigned `server`. The Javadoc above it promises a separate base for CARGA_SALDO, but nothing makes it separate. Changing `server` itself would drag every endpoint along, so I'll read the base from the `gdt.server` system property and fall back to `urlwebmobile` when the property is unset. That default is not the same value as `server`, so I still need to check that `urlwebmobile` is the right host for the payment servlet. Because the field is `static final`, the property is read when `URLs` is initialised. Anyone who wants to override it has to set it before the class first loads. I also need to confirm that CARGA_SALDO is really built from `server_cargasaldo` and not from `server`.

Separately, the comment "Recupera un email para la solicitud de un nuevo mail de verificación" sits on `RECUPERA` but describes `RECUPERA_EMAIL`. I'll move `RECUPERA` above that comment so the doc attaches to the right field; its value stays the same.

A test should check that CARGA_SALDO uses the property when it is set and `urlwebmobile` when it is not. It should also check that the other endpoints still start with `server`.